SeizureFilter no longer builds. It imports AmountFormatter from the old format package, and the amount-range validation reads its tooltip text through fragment.c2(...), which is unclear and no longer available. Both need to point at the current APIs so the seizure filter compiles and still warns when the minimum amount exceeds the maximum.

SeizureFilter imports AmountFormatter from format, but the project has moved that class to com.valritix.mbcphone.widget.preview. The amount-range check also gets its message with fragment.c2(R.string.min_amount_must_less_then_max_amount). The name c2 is unclear, and the standard way to read a resource string is the fragment's getString. The fix is to point the import at the new package and replace the odd call with getString. The validation logic stays as it is. Double.compare(maxAmountValue, minAmountValue) < 0 still rejects only a strict inversion, equal bounds still pass, and a null getActivity() still skips the tooltip. Related files are being migrated to renamed APIs at the same time, for example getForegroundState and getFunctionalitySettings, so this is part of a wider rename.

I also need to check that other uses of AmountFormatter in this file still match the methods of the relocated class. A test should set a minimum greater than the maximum and expect the tooltip text to be exactly the min_amount_must_less_then_max_amount string. A second case should confirm that equal amounts are accepted.